When a layout emits platform events, only each event's type reaches the view model, and the rest of the event is dropped. The view model needs the full events, possibly several per callback, so that it can post them with their details and not just their type.

Today RoktScreenRoktScreenClosure7x5 takes a single PlatformEvent from the layout and calls viewModel.setEvent with PlatformEventSelected(it.type()). Everything except the type is lost before the view model sees it, so the view model cannot post the event's data. The layout's callback now delivers a List<PlatformEvent>, and the import also moves from the events package to event. So the closure's function type has to become (List<PlatformEvent>) -> Unit, and the whole list gets passed through unchanged.

I am not mapping each event to its type or looping over the list here, because the view model is what posts the events. It should receive them as a batch. That means RoktSdkContract.Event.PlatformEventSelected must change to carry a List<PlatformEvent>, and the view model's handler has to be updated to post that list. Both of those still need a look. An empty list should pass through as is. A test should check that the view model receives exactly the list the layout emitted, in the same order and with every field intact.